SingleScreen converts its SingleViewModel to the base compose view model type with an explicit cast before passing it to rememberOnPostEvent and AppGeneralEffects. The cast is unnecessary noise and comes with a comment explaining a workaround that should not be needed. It also hides type mistakes that the compiler would otherwise catch. The screen should pass its view model straight to these helpers, with no cast and no extra imports. Behaviour should stay exactly as it is now.

Right now SingleScreen takes a SingleViewModel and immediately casts it to BaseComposeViewModel<SingleState, SingleEffect, SingleEvent> into a local vm. A comment says this is because rememberOnPostEvent and AppGeneralEffects accept the base type. That cast is probably redundant. If SingleViewModel extends BaseComposeViewModel with those same type arguments, a subtype is accepted wherever the base is expected, and the unchecked-looking cast only obscures that. I still need to confirm that SingleViewModel's supertype has exactly those generics. If it doesn't, the call sites won't compile and the cast was masking a real mismatch. I'd rather learn that from the compiler than keep a runtime cast that could throw a ClassCastException.

The plan is to drop vm and call rememberOnPostEvent(viewModel) and AppGeneralEffects(viewModel) directly. Once the cast goes, the BaseComposeViewModel and SingleState imports are unused, so I'll remove them. SingleEffect and SingleEvent stay imported because they may still be referenced elsewhere in the file. The comment about the base type goes away with the cast. Nothing else in the file refers to vm, so there are no other call sites to update. The runtime behaviour is identical because the same object is passed either way. A test therefore only needs to confirm that the screen still wires events through onPostEvent and still runs the general effects. In practice a successful compile plus the existing screen tests covers it.